The questionnaire screen describes each server question twice: once as the response model's question type and once as the presentation-side question item. The fragment copies one into the other field by field, so any new property has to be added in both places or it is quietly lost. I want a single description of a question, shared by the response and the screen.

Right now QuestionnaireSection holds a list of QuestionnaireQuestion. SNSQuestionnaireFragment.bind builds a QuestionnaireItem.Question from it by copying id, title, description, hint, required, options, format and maxLength. Properties the item already has, such as isRejected, minFiles and maxFiles, never reach it from the server model. QuestionnaireQuestion also carries type, which bind uses to choose between the text and singleSelect layouts, and the item has no such field. I could keep both types and add a mapper. It is simpler to drop QuestionnaireQuestion and let sections hold QuestionnaireItem.Question directly, with a new nullable type property.

QuestionnaireItem is internal, so QuestionnaireResponse and QuestionnaireSection have to become internal as well, or they would expose an internal type. Any other users of these two classes outside the module still need a look. bind then passes the question straight into QuestionnaireItem.Text and QuestionnaireItem.Radio. The data source file now imports a presentation type, which is an odd direction for the dependency, but I accept it here. A test should check that a parsed section keeps type and the other fields, and that "text" still produces a plain text field.